Quote expiry in the confirm flow is read from a value called `env.expiry` rather than from the environment's clock. The expiry checks before and after the suspending calls, and the cache pruning, should all measure "now" from the clock. The prepared-trade type should also come from its current home, the rail package. That keeps expiry consistent with the rest of the trade code and testable with a controllable clock.

Right now `confirm` checks `quote.isUnexpiredAt(env.expiry.get().toLong())` in three places. The first is on entry, where an empty `adId` is rejected the same way as an expired quote. The second is after the suspending calls, next to `checkContext`. The third is in the `orderedCache` pruning, which drops expired entries unless `value.fee?.active` is true. Reading `env.expiry` as the current time is misleading. It probably also goes around whatever clock the rest of the environment uses, so tests can't move time forward. I'll switch all three to `env.clock.now()`. If only one check moved, the entry check and the re-check after suspension could disagree about "now". I still need to confirm that `now()` returns the same unit `isUnexpiredAt` expects, because the old code converted with `toLong()`.

The other change is the import. `trade.PreparedTrade` is now `app.rail.Rail`, aliased as `PreparedTrade`, and that class holds `context`, `order`, `isBuyer` and the submission flags. Aliasing keeps the body of `confirm` unchanged. It also stays in step with the sibling files, which now read `draft.context` and `request.fee`. Tests should pin three things. A quote that expires between the two checks must throw `quote_expired`. An expired cache entry whose `fee.active` is true must survive pruning. An expired entry with no active fee must be removed.